Several places in the app still build user-facing warnings with the old notices classes, such as the TTS setup failure warning in AppUtils. We want them all to go through the app's toast presentation types instead, with the same warning level, duration and message. Two other imports in the same file should point at the shared Guava and JTS types. This keeps notification behaviour and dependencies consistent across the codebase.

Right now, when constructing the TTS helper fails with a TtsSetupException, AppUtils logs the failure. It then builds a Notice with NoticeType.WARNING and NoticeLevel.MEDIUM, sets its text to the tidied "Problem with TTS setup …" message and calls show(0L). The Bluetooth permission check in another file does the same thing with NoticeLength.SHORT. Both sites are moving to ToastPresenter, with NotificationLevel for the severity and ToastDuration for the length. The text assignment and show(0L) call stay as they are. The notices imports here are replaced by the app.toast ones. In the same pass I switch ImmutableList to Guava's com.google.common.collect version. I also alias JTS's Coordinate as Coord, so existing Coord references don't have to change.

The alias is the risky part. Coordinate has public x/y/z fields and its own constructors, so every Coord use in this file still needs a look to confirm the field names and constructor arguments match. Guava's ImmutableList is created through of/copyOf, so uses of the old collect.ImmutableList need checking too. Other notices callers outside these files still need migrating. A test should force a TtsSetupException and assert that a warning toast of medium duration appears with the tidied message and that the method still returns null.